When a messenger connection fails before its service was ever bound, or is cleaned up in that state, the client crashes. Unbinding a connection that Android never registered throws an IllegalArgumentException. Tearing down such a connection should be harmless and should only log a warning.

Right now both `fail` and `cleanUp` call `unbindService(this)` directly on the client's context. `fail` does it when the state is 1 or 2, and `cleanUp` does it when the state is 2 with an empty queue and no pending requests. State 1 is probably the connecting phase. If `bindService` returned false or threw, the ServiceConnection is not registered with the system. Calling `unbindService` then throws IllegalArgumentException ("Service not registered"). That exception comes out of `fail` before the queued requests are failed, so callers never hear back.

I'll route both call sites through one private helper that catches IllegalArgumentException and logs a warning. I'm not adding a separate "bound" flag because the state field doesn't reliably show whether registration worked, and catching the exception covers every path. The catch is limited to IllegalArgumentException so other errors still surface. A test should fail a connection whose bind never registered. It should check that no exception escapes, that every queued request gets the error, and that the state ends at 4.